The shared core UI and service helpers are being moved to a more idiomatic Kotlin style. Route lookup, the async runner, the standard error dialog states and the droppable-status list each change shape. The stop-teaching edit screen, like the other feature view models, still calls them the old way, so it will stop compiling once the core side lands. Bring this screen up to date so it builds against the reshaped helpers. Its behaviour must stay exactly the same: loading, saving, the error dialogs, retry after a failed save, and which drop statuses are offered.

Right now `StopTeachingEditViewModel` gets its route by calling `getNavRoute()` on the `SavedStateHandle` and casting the result to `StopTeachingEditRoute`. It runs its save and its load through `doAsync(viewModelScope) { ... }`. On failure it assigns the shared `saveErrorDialogState` or `loadingErrorDialogState` values to `dialogStateFlow`. It builds its status list from `personDropService.getDropablePersonDropStatuses()`. Every one of these calls touches a core helper whose shape is changing. Route access becomes the `navRoute` extension property. The async runner becomes an extension on the coroutine scope. The error dialogs become factory functions, `getSaveErrorDialogState()` and `getLoadingErrorDialogState()`. The status list becomes the `dropablePersonDropStatuses` property.

This screen has no new needs. It only has to follow the new signatures, so the work is mechanical. I swap the imports, change `savedStateHandle.getNavRoute()` to `savedStateHandle.navRoute` and keep the `as StopTeachingEditRoute` cast. I rewrite both async blocks as `viewModelScope.doAsync { ... }` and leave their `onSuccess`/`onError` chains untouched. I call the dialog factories instead of reading the shared values. My guess is that the dialog states became functions so that each error gets its own fresh state object rather than one instance shared by every screen. That is more correct and changes nothing visible. I could add local wrappers that mimic the old names, but that would only keep the old style alive in one corner of the codebase. Matching the call style of the other view models that are moving in the same pass is cleaner.

The edge cases are the same as before, and I want to keep them exactly. The cast still throws if the screen is opened with a route other than `StopTeachingEditRoute`, as it does today. The load still returns early when `dataLoadedFlow.value` is already true, so edits survive process recreation. A failed save still logs, sets `saveButtonEnabledFlow` back to true so the user can retry, and then shows the save error dialog. A failed load still logs and shows the loading error dialog. `getStopTeachingStatuses()` keeps its filter: CMIS people never get `DECEASED`, and stop-contacting flows never get `NOT_PROGRESSING`. Only the source of the list changes.

Beyond this file, every caller of these helpers has to move at the same time, or the build breaks. That includes `CommitmentEditViewModel`, `SelectGroupsViewModel`, `CommitmentListViewModel` and `PlaceViewModel`, which also drops its generic `getNavRoute<PlaceRoute>()` for a cast. Whatever implements `personDropService` has to expose the property. Tests or fakes that stub `getDropablePersonDropStatuses()`, or that compare against the old dialog values, probably need updating too. I still need to search for those.

Tests should pin down behaviour, not the calls. When the drop save fails, the view model shows the save error dialog and re-enables the save button. When loading fails, it shows the loading error dialog and leaves `dataLoadedFlow` false. When `dataLoadedFlow` is already true, a second load does nothing. The status list excludes `DECEASED` for CMIS people and `NOT_PROGRESSING` when stopping contact, and leaves everything else untouched. If dialog assertions used to check identity against the shared instance, they now need to compare by equality or by type.